The bill statistics screen in TeacherInOutList2Activity refers to its image loader, image display options, loading listener and pie-chart selection listener through short, unclear names such as bd.d_2, c_2, id.a_2, u8.d_2 and q8.d_2, with callbacks named a and b. That makes it hard to read and hard to keep in line with the other bill screens. I want it to use the real Universal Image Loader and MPAndroidChart types and callback names. Tapping a slice should still show that slice's label in the chart centre.

Right now BillAdapter holds an imageLoader typed as bd.d_2 and obtained from bd.d_2.x(). It holds an imageCache typed as id.a_2 but set to a FadeInDisplayListener, and a displayOptions of type c_2 built through c_2.b_2. loadPieChart registers an anonymous u8.d_2. Its a(Entry, q8.d_2) method sets the centre text from pieEntry.m(), and its b() does nothing. None of these names says what the thing is, and the neighbouring bill activities are getting the same treatment.

I'll swap the imports and field types for DisplayImageOptions, ImageLoader, ImageLoadingListener and DisplayImageOptions.Builder. The listener becomes an OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). The label comes from getLabel(), which V9TwWalletBillActivity already calls. The method names and parameter types have to match the interface exactly, or the anonymous class no longer implements it. I keep the @Override annotations so a mismatch fails at compile time.

The builder chain Q/O/w/z/u and ImageLoader.x() stay as they are in this file and V9TwWalletBillActivity. LearnMoneyInOutListActivity, by contrast, calls getInstance(), imageOnLoading, imageOnFail, cacheInMemory, cacheOnDisk and build(). These short calls still need a look to confirm they resolve against the library. Otherwise a follow-up should bring them in line. FadeInDisplayListener must really implement ImageLoadingListener for the field assignment to compile, so that needs checking too. A test should check that selecting a pie slice sets the centre text to that entry's label. It should also check that clearing the selection does nothing, so the previous label stays.